The search filter's range events have names that describe loading, error, empty and cancel states, but they actually carry the case-size range and the official, old-market and new-market price ranges. The imports for them also point at several different packages. This misleads anyone reading the filter code. I want each event named for the range it holds, with its bounds called low and high, and one consistent package. Behaviour must stay exactly the same.

`SearchResultCollector` turns each `SearchFilterType` into a `FilterResultEvent` subtype. `CASE_SIZE` becomes `FilterResultLoading`, `OFFICIAL_PRICE` becomes `FilterResultError`, `OLD_WATCH_MARKET_PRICE` becomes `FilterResultEmpty`, and `NEW_WATCH_MARKET_PRICE` becomes `FilterResultCancel`, each carrying `min` and `max`. In `ModuleDispatchFunction`, cases 2 to 5 are predicates that test for one of these subtypes. `FilterResultActionHandler` passes them to `r_2.W1` so that only the newest event of each kind stays in the option set. `HeaderFilterViewHolder` branches on the same subtypes. Nothing is wrong with the logic. The problem is the vocabulary, and the imports that point at `filterresult`, `filtermodel`, `aj` and `searchfilter`.

I am renaming the subtypes, not adding a kind tag to one class. That keeps the instanceof chains, and the `NoWhenBranchMatchedException` fallback, working as they do now. The mapping must hold exactly: case 2 goes to case size, 3 to official, 4 to old market, 5 to new market. Every reader of `min` and `max` moves to `low` and `high`. Comments elsewhere still say "Loading events" or "Empty, Cancel and Error" and probably need a look. A test should check that each case index accepts only its own range type and rejects the other three. It should also check that the handler replaces an earlier event of the same kind while leaving the other kinds in place.